The receipt screen and the related receipt and order code read Firestore snapshots through cryptic single-letter calls such as x(...), t(...), e(), s() and o(). These stand where toObject, getString, getDocuments, getReference and getId are meant. That makes the code hard to read and review, and it is fragile against the library's published API. The calls should use the named Firestore snapshot methods instead. Behavior must not change: the same address, business, invoice and storefront order loading, the same cache-then-server fallbacks and the same paging cursors.

In ReceiptActivity the snapshot callbacks decode documents with calls whose names say nothing. When a store has an address, the code checks snapshot.t("address") for null and then sets it on the bt5.E1 TextView. The business is loaded from cache through snapshot.x(Business::class.java). Invoices go to showInvoice through receipt.x(Invoice::class.java), and storefront orders go to loadOnlineOrder through order.x(SfOrder::class.java). Each of these has a plain Firestore meaning: t is getString, and x is toObject. The companion code uses the same pattern, where e() is getDocuments(), s() is getReference() and o() is getId(). A reader has to work out each one, so I want the named calls everywhere this pattern appears.

I'm keeping this a pure rename. I won't touch the surrounding control flow, even where the comments point to odd behavior. The storefront server fallback has no failure handler, so the screen stays loading. A cache miss on the invoice falls back to the server, and a server failure closes the screen. Changing either of these would mix a behavior change into a readability change. The query and reference builders, like S(...), l(), j { } and g { }, also still have short names. They sit on other types, and renaming them is separate work that probably needs a look at how those calls resolve. So for now I'm only touching the snapshot accessors.

The same accessor pattern runs through code that shares this flow. ReceiptBaseViewModel builds its paging cursor from the last document when a page is full at 10, or at 12 in the other query. RecipeManagerActivity logs document references and ids to Crashlytics. The small handler classes, InvoiceResultHandler, InvoiceRefreshHandler, SfOrderUpdateHandler and SfOrderHandler, also pass toObject results into the activity. All of them should move together so no single-letter snapshot calls are left behind. I also need to confirm that toObject and getString resolve with the same nullability the callers expect. The address check compares against null before using the value, and business!! still assumes a non-null result.

To test this, I'd keep the observable behavior fixed. The address view should appear only when the store document has a non-null address field. The business name should fill both bt5.p0 and bt5.q0. An invoice from the cache, or from the server on a cache miss, should reach showInvoice. The view model should keep a last-document cursor only for a full page and clear it otherwise. Orders whose getOrder() is null should still be left out of the list and only logged.